When taking an ID photo, the preview can get stuck. If no camera is available when the shutter is tapped, or if cropping the captured frame fails, the preview stays disabled or frozen and nothing is shown. The user cannot retake the picture. A failed capture should tell the user and put the camera back into a usable, live state so they can try again.

Today `takePhoto` disables `mCameraPreview` before it checks whether `getCamera()` is null. When the camera is missing, the method returns early and leaves the preview disabled for good. I only need to move the disable so it runs after the null check. In the crop task, `doInBackground` catches an exception, prints it and carries on, and the `finally` block recycles the full frame. `cropBitmap` is probably left null or partly set, and `imagePath` may still point at a file that was never written correctly. `onPostExecute` only handles the non-null case, so on failure the preview stays stopped and disabled with no feedback.

In the catch block I'll clear the activity's `imagePath` through the weak reference, null-checked, and force `cropBitmap` to null so the failure path is used every time. In `onPostExecute` I'll add an else branch that re-enables the preview, calls `startPreview`, and shows a toast asking the user to retry. I am not adding a separate error callback, because a null result already signals failure. A test should check that the preview is enabled and running again after a crop exception, and that a null camera does not disable it.